Some fragment screens reach their UI scope under names that have no definitions yet. RealDestroyFragment screens call `uiScope { ... }`, and RealDestroyBSDialogFragment screens call `scopeDelegate(scopeName) { ... }`. Those calls should resolve and behave exactly like the existing fragment and bottom-sheet scope factories, so the screens compile without being rewritten.

Today this file has the scope factories `fragmentScope(initScope)` and `bottomSheetScope(scopeName, initScope)`, plus `buildScopeName` and an object that wraps the factories so they can be called like `UiScopeDelegates.fragmentScope(this) { ... }`. Some callers use other names. A RealDestroyFragment calls `uiScope`, and a RealDestroyBSDialogFragment calls `scopeDelegate` with a scope name. Nothing defines those names, so the callers fail to compile.

I will add two thin extension functions that forward to the existing factories and return the same `UiScopeDelegate` type. I prefer this to editing every call site, and to creating another scope implementation, because it keeps a single place where scope behaviour lives. Some of the other helpers changing alongside this follow the same approach of adding aliases, though ScreenFactory instead renames the arguments at its call sites. The aliases must keep the parameter order (scope name first, then the init lambda) and must not add any logic of their own. A test should check that each alias produces a delegate that acts the same as the factory it wraps: the same scope name and the same init callback. I still need to check that no existing member called `uiScope` or `scopeDelegate` on those fragment classes shadows the new extensions.